DeveloperMenuCallbacks still points at the old locations: it imports RepeatMode from the playback package, implements ObserverList.Consumer2, and reads the player's media list from player.playlist. Those types and that field have moved or been renamed elsewhere in the project. The class needs to follow the new names so it builds again and the bottom bar action still finds the player's media list.

This class is one of several multi-purpose callbacks. It is a SelectionDialogController listener, a title bar click callback, a u4_2.b_2, and a Consumer2 dispatched through an observer list. RepeatMode now lives under app.player.model, and the observer list type is now callbacks.CallbackList, which has its own nested Consumer2. So I swap the two imports and the implemented interface. The invoke method's signature probably stays as it is, but I still need to confirm that CallbackList.Consumer2 declares the same method. In the bottom bar branch, VideoPlayerController no longer exposes playlist. The MediaList it holds is now the videoAdapter field, so I read that instead. I keep the null checks on the controller, the list, the fragment and the context exactly as they are.

I won't add adapters or aliases for the old names, because a plain rename keeps every caller on one type. I still need to check that every site building this callback for a CallbackList, or reading RepeatMode, uses the new types. A test should confirm that the bottom bar click with a live controller reaches the videoAdapter list, and that a null controller or a null list does nothing.